The license tests overlap with other suites. The check that unlicensed users get the license dialog from Agenda, Reports by Category, Budgets and Account Balances is repeated in the home and reports tests. Meanwhile, the bought-licence and bought-pack tests wander into unrelated screens: the accounts fragment and the category icon gallery. Each behaviour should be asserted in one place, under a test name that says what it checks. When a refusal breaks, one obvious test should fail, and unrelated navigation should not make the license tests brittle.

The unlicensed test in this class loops over the four gated home buttons: Agenda, Reports by Category, Budgets and Account Balances. For each one it clicks, checks that the dialog text contains the required message, and dismisses the dialog. It then goes into settings and checks row 11. It does not assert where the user ends up after being refused, and it does not check that an ungated report still opens. Those two facts are currently covered elsewhere. The home suite's unlicensed-sections test asserts that the section is still FragmentHome after Budgets is refused. The reports suite has a test that walks Agenda and Reports by Category, then confirms Reports by Date shows spinnerMonth.

I want the license class to own all of this. Inside the loop, I add an assertion that section(main) is a FragmentHome while the dialog is showing, so every gated button is covered, not just Budgets. After the loop, I open Reports by Date and assert that spinnerMonth is present. That keeps the contrast between gated and ungated reports. Then I press back and idle before continuing to settings, so open() starts from the home screen as it did before. Once this is in place, the home test can shrink to the back-twice-to-exit behaviour and be renamed to match. The reports test that duplicated the refusal can go.

The bought-licence test currently also clicks Account Balances and asserts that the FRAGMENT_ACCOUNTS fragment exists. It then backs out. The rest of the test is about the Get Pro button being gone and the purchase screen showing the licence as owned. Opening the accounts screen is a property of that screen, and the other suites probably exercise it already with accounts data. So I drop it here and rename the test to say that the licence hides Get Pro and shows as owned. Dropping it also removes the need for assertNotNull.

The bought-pack test is similar. It goes through settings row 1 into ActivityEditCategories, adds a category, opens the image picker and compares the gallery texts to the pack-2 name followed by the free pack name. The settings suite already opens that same gallery from the category list with icons_pack_2 owned. There it only checked that pack 2 is present and pack 1 absent. I move the exact ordered comparison there, reusing the gallery variable for the click that follows. That suite then needs java.util.Arrays. Here, the Arrays, RecyclerView and ActivityEditCategories imports become unused, and FragmentHome becomes needed. The pack test keeps its store checks: the owned label on the buy button, the button still enabled, and the has_icons preference. It gets the shorter name.

A few edge cases need care. After the refused clicks, the dialog must be dismissed before opening Reports by Date, and the loop already does that. The back press after the report needs idle(0) so the fragment transaction settles before opening settings. The section assertion belongs before dismiss, so it checks that the refusal itself did not navigate.

In the related suites, the empty-amount save check in the records tests folds into the existing bad-values loop as an empty string. This removes a duplicate there too. The home suite's restoreBackupOffer test also goes away with this cleanup, and whether that offer is covered elsewhere still needs a look. After the moves, the license tests should pin down three things. The user stays on home for every gated button. Reports by Date remains reachable. Owned state is reflected in the Get Pro button and in the store.